When the webinar control screen joins a room over the socket, it reports the app as id 8 in the device info, hard-coded in two places. The app id needs one source of truth shared across the app, so reported identity stays consistent and cannot drift if the id changes.

Right now, both join-room paths in WebinarControlAppMainActivity build a DeviceInfo and set appId to the literal 8, next to appVersion 142, the deviceId from the app settings and operatingSystem "android". If the numeric app id is defined elsewhere, these literals can silently disagree with it. CONSTANTS.APP_ID_NUM is meant to hold that numeric id, so I point both appId assignments at it instead of keeping duplicated magic numbers. I still need to confirm that the constant exists with an integer type compatible with DeviceInfo.appId and that its value is what the server expects, probably 8.

appVersion stays hard-coded at 142 for now. That is a similar smell, but it is a separate change. Nothing else has to change here. A test should check that the socket join request carries the same appId as CONSTANTS.APP_ID_NUM on both code paths.